Pulling down on the message list does not bring in the user's messages from the server. The message layer can ask for messages after an anchor, but nothing answers that request, so new chats never show up in the session list or in the chat screen. Wanted: when asked, fetch the signed-in user's messages after the given point from the server and hand them to the app's message listener. Messages already delivered should not be handed over again. The list and the conversation should then show what arrived.

Right now MessageApp only holds a static sMessageReceiver and exposes it through getMessageReceiver(). Nothing in this class ever sets it, so when something asks the receiver to query messages, nothing fetches anything. I'll add an init(context, listener) that installs a MessageReceiver. Its onRequireQueryMessage(anchor) builds a FetchMessagesCommand and sends it as a RestRequestBase to "/message/fetchMessages", with FetchMessagesRestResponse as the response class. I'm using the existing volley vendor request plumbing and RestRequestManager.addRequest, the same way other requests set their api and response class, rather than inventing a separate client.

To avoid handing the same message over twice, I keep a static sAnchor holding the newest createTime already delivered. The query uses the larger of the caller's anchor and sAnchor. On completion I keep only messages whose createTime is after that value, raise sAnchor as I go, and pass the filtered list to listener.onMessage. A message with a null createTime is still delivered, since I can't place it in time, and it doesn't move the anchor. A null response list is treated as empty, so the listener still gets called with an empty list. onRestError returns false, so the error is left to whatever default handling the request layer has. I'm not retrying here. sAnchor is static and is never reset, which probably matters on sign-out or a user switch. That needs a look wherever init is called.

Elsewhere, the app needs to call init with its user message listener. I should check where TaltevoApp wires that up. The new command and response classes also have to exist in the rest messaging package. A test should answer "message/fetchMessages" with one message. It should then trigger a pull-to-refresh on the session fragment and confirm that the body appears in the list and, after a tap, in the ConversationActivity.